The seek bar's public progress setter only takes an int, so callers can't set a fractional position even though the bar tracks progress as a float internally. Let external code set any float value directly, matching what touch input can already produce.

Right now the seek bar has a public setProgress(int) that simply delegates to a private setValue(float). setValue clamps the value between MIN and MAX, returns early if it equals the current progress, and otherwise updates the state. Touch handling calls setValue(valueAt(event.getX())), so drags produce fractional progress. External callers, though, can only pass integers, and any float they hold gets truncated before it reaches the bar.

Rather than add a float overload next to the int one, I'll drop the wrapper and make the float method itself public under the name setProgress. The touch cases for ACTION_DOWN, ACTION_MOVE and ACTION_UP then call it directly. Int arguments still compile because Java widens int to float, so existing callers probably need no edits, but I should check them in other files. The clamping and the early return on an equal value stay as they are. A test should confirm that a fractional value is kept exactly, and that values outside MIN..MAX are clamped.